The barcode base view model no longer builds against the rest of the app. Several collaborators it uses have renamed their members. The camera-info base class has changed its overridable hooks. The barcode screens and fragments built on this class now read state, events and helpers under names the base does not provide. Containers that carry injected errors also need to go through the same handling as containers a unit reports on its own. The goal is for the barcode screens to compile and behave as before, with injected container errors treated like real ones.

Today the base barcode view model uses names its collaborators no longer offer. It reads `constantMapper.constants` and calls `sharedPreferencesManager.getString2`. It logs a received confirmation with `LogStatus.ReceivedStatus`, compares against `this.connectionState.value`, and detaches in `onCleared` with `mainDevice.removeListener`. It builds the append-error message with a `callback1` argument. It also overrides `getSettingsProvider()` and `getMeterStyle()`, returning `CameraStatusPhotosRemainingContainer.getKey()` and `barcodeType`. The counterparts are now `getConstants()`, `getString`, `SuccessStatus`, `getConnectionState()`, `removeCallback`, an `action` parameter, a `settingsProvider` property, a `getCameraInfoProvider()` hook and a `KEY` constant. I align each call and override so the behaviour stays the same. `readIntroductionDates` keeps its guard against splitting an empty string, and the timeout flag is still cleared only when the new connection state actually differs from the current one.

The subclasses and the fragment expect more than the base currently exposes. `NorteTiaViewModel` writes `mutableCurrentState`, calls `hasSentBarcode()` and `getConnectedUnleashed()`, and now declares its own `nfcUiState`, so the shared `uiState` belongs to the base. `BaseBarcodeFragment` observes `viewModel.uiState` and `getFeatureList()`. `BarcodeScanViewModel` goes through `resolveErrorMessage`. I have to grep the other screens to find every name they read.

I could rename every call site to the base's existing names. I prefer thin delegating members on the base instead, for two reasons: there are many screens, and each alias forwards to a single backing field. The various mutable-state accessors all return `currentState`, so no second copy of state exists that could drift. `showError` and `showMessage` wrap `showSingleError`, and `clearError` nulls `singleErrorMutable` and calls `resetViewState`. `handleVisibilityChange` refreshes the info line through `updateInfoText`. `onOpenProductPage` is an empty open hook that screens with a product page override. One wrinkle is that a property `isConfirmationPending` would clash on the JVM with the existing `isConfirmationPending()` function, so the accessors get explicit `JvmName`s.

The camera-info base now asks subclasses how to apply container errors. I route `applyContainerErrors` straight to `onContainerAdded`, so an injected error follows exactly the path of a reported one. The risk is recursion. If the base, or the error injector, ever feeds a container from `onContainerAdded` back into `applyContainerErrors`, this would loop. I believe the base doesn't, but I need to confirm that in the base and in `ErrorInjectionManager` before relying on it.

Some of the read-only aliases worry me. `hasBarcodes` is backed by `flashAvailable`, and `barcodeCount` by `progressPercent`. The `statePrimaryText`, `stateSecondaryText` and `stateTertiaryText` aliases are backed by the dismiss, intent and message events. The pairings exist to match what the screens read, but the names don't obviously fit their sources, so I want to check each screen's observer against the type and meaning it expects. The two private extension properties at the bottom of the file, `Unleashed.state` and `CameraSettingContainer.currentValue2`, have an unclear purpose. I need to make sure neither shadows a real member anywhere it matters.

Tests should cover several things. `resolveErrorMessage` should still return the mapper's string for a key. `onCleared` should unregister the view model through `removeCallback`. `barcodeTimedOut` should reset only on a genuine state change. An injected-error container should produce the same outcome as `onContainerAdded`. The confirmation property and function should always agree. `clearError` should leave the single error null. The append-error message's action should set the dismiss event.